The OTP page binding class doesn't match the data-binding library API the rest of the binding classes use. Its full-refresh method has a name that doesn't fit the library convention. Its text updates go through project-local helpers rather than the library's standard TextView adapter. Other code that expects the standard binding surface can't treat it uniformly. It should expose the standard names and use the stock adapters, with the same visible behaviour.

OtpSubmitPageBinding currently marks everything dirty through refreshBindings, which sets dirtyFlags to 32. 0x20 is part of every mask in executeBindings, so one call redraws all views and also attaches the click listener, which is bound only on that bit. The constructor calls it once after creating the IndexedClickListener. Text is pushed through two different helpers: BindingAdapters.setText for mobileNumberText under mask 0x23, and AppUtils.applyText for timeLeftText under mask 0x31. Because the name and helpers differ from the library convention, callers and the sibling bindings can't rely on one shape. The sibling bindings, LinkWalletBinding and SimpleTextBinding, are moving to invalidateAll and TextViewBindingAdapter in the same way.

I'll rename refreshBindings to invalidateAll and keep the body, still writing 32. I'll update the constructor call. Both text calls will go through android.databinding.adapters.TextViewBindingAdapter.setText with the masks left as they are. I'll also import DataBindingComponent for consistency with the other bindings. AppUtils.applyText may have done something beyond setting text, such as formatting, and that needs checking before I drop it. Any callers of refreshBindings elsewhere need updating. A test should construct the binding and check that the click listener is attached and both texts appear after the initial invalidateAll. It should then change the view model's time-left value and confirm that timeLeftText updates.